The route model fields in WrapBusPath, and the other beans, carry their JSON key names on an annotation with an unclear, opaque name. Gson should map these fields by those same keys, so that bus route cost, night-bus flag, distances and steps deserialize the same as they do now.

Right now each field in WrapBusPath carries a name attribute on com.c.a.a.a_2, for example "e" for busSteps, "cost", "isNightBus", "distance" for transitDistance and "walkDis" for walkDistance. Most of the Java field names differ from the JSON keys, so the mapping depends on that annotation being one Gson actually honours. Its name says nothing about that, and nobody reading it can tell what it does. I'll swap in com.google.gson.annotations.SerializedName with the identical key strings. The mapping stays exactly as it is, and the intent becomes readable. I'm leaving the field names, initial values and the Parcelable code alone.

The same swap is needed in WrapBusStep, WrapRouteBusLineItem, WrapRouteRailwayItem, WrapRidePath, WrapWalkPath, BusData, BusArrival, BannerListResponse and LifeServiceBean. Where a file imports a_2 directly, the import has to change too. Once the edits are done I still need to check whether anything else references a_2. A test should deserialize sample JSON using keys like "e", "walkDis" and "isNightBus" and assert that every field is filled.